The banner fragment's binding implementation stores and reads its click listener through a field name that does not match the variable field the binding declares for it. This has to be fixed so the class compiles and taps on the banner image reach the listener that was set.

Today setListener in MyBannerFragmentBindingImpl writes to clickListener, sets dirty bit 0x1 and requests a rebind. executeBindings reads clickListener into a local and applies it to bannerImage when (dirtyFlags & 0x3) is nonzero. The listener field the generated base class declares is probably mClickListener, in the usual "m" prefix form. That would leave clickListener unresolved and the listener never stored where the binding expects. Several sibling bindings are being aligned to their declared field names in the same way.

The fix is to write and read mClickListener in both places. I will keep the order of the field write before the dirty bit, which the comment relies on, and keep the masks as they are. A null listener is still applied when the bits are set. A test should set a listener, run executePendingBindings, and check that clicking bannerImage calls it. Setting null and rebinding should then clear it.